The channel SDK tests and the game shell tests name their methods and class comments after job codes: C1 to C9 for the channel adapters, G1 to G9 for the game. Examples are c3PayOpensWithThePlatformsOrder and g7BackKeyCancelledStays. Someone reading a test report or opening the file does not know what those codes mean. One name, c3DdlePayAndItsExitC5, even points at another code inside itself. The test names should say what behaviour they check, with no job numbers, so the suite reads well without any outside list of jobs.

ChannelSdkTest drives the channel adapters (AnFanSdk, DdleSdk, YouleSdk) through CommonSdkManger as the game uses it. Every test method starts with a job code, c1 through c9. The class Javadoc also says the class covers "The channel jobs C1 to C9". Some codes cover more than one method, such as c1InitHandsEachChannelItsSettings and c1YouleInitCodesAndMissingIds. Some cover only one, such as c8DdlePersonalCenter and c9DebugMode. After the prefix, the rest of each name already says what the test checks, so the codes add nothing useful.

The codes hurt because they only make sense next to a numbered list of jobs that a reader has to find somewhere else. The worst case is c3DdlePayAndItsExitC5. It names a second code at the end instead of saying what the exit does. Reading its body, the Ddle pay flow runs and then the exit reports status, which is what the C5 status test also covers. So I will name it ddlePayAndItsExitReportsStatus and spell that out.

For most methods I only drop the prefix and lower-case the first letter. That gives initHandsEachChannelItsSettings, loginReachesGameAndPlatform, noOrderNoPayScreen, switchAccount, logout, debugMode and so on. I looked at adding more context instead, such as a channel name on each test. I decided against it because the existing wording is already specific, and where a test is about one channel the name says so already (youleInitCodesAndMissingIds, ddleRoleDataBeforeLoginSendsNothing, ddlePersonalCenter). The class comment will become "The channel adapters, through CommonSdkManger as the game joins it". That keeps the existing spelling of the manager, since it is a real type name.

One edge case is name collisions. Removing the prefix must not leave two methods with the same name in the class. The two c1 tests, the two c2 tests, the three c3 tests and the two c4 tests all have different text after the prefix, so they stay distinct. A bare name like logout could also clash with a helper or field in the test class. The helpers I can see here are start, login, request, order, role, adapter and await, and none of them clash. Calls such as adapter().logout(...) are on other objects, so they are not affected. I should still look over the whole class once before I rename.

The same coding runs through the game side, so I will change it there too, or the suite will be half clean. In EngineActivityTest the Javadoc ("The game's jobs G1 to G9") and the g1 to g8 method prefixes need the same treatment. In StrTest the "G4:" comment and the g4DrawsTextForEngine method need it as well. I will also check the README, because the EngineActivityTest comment points at it and it may list the job codes. Any run configurations or scripts that call tests by method name would need updating too; that is probably none, but worth a grep for names like c3 or g6.

No behaviour changes, so no new assertions are needed. What I want to confirm is that the renamed classes compile, that JUnit still finds every method through its @Test annotation, and that the number of tests run stays the same before and after. That shows nothing was lost in the rename, and the test report now shows readable names.